Screen navigation in the click dispatcher still calls the third-party ARouter library directly. The app wants every route jump to go through its own router entry point, so navigation can be managed in one place and the library can be swapped or dropped later. Behaviour for users must not change.

Today ClickDispatcher imports com.alibaba.android.arouter.launcher.ARouter. In case 25 it opens "/paper/EssayActivity" with the int extra CHINESE_COLUMN_TYPE set to 20. In case 26 it opens "/paper/EnglishColumnActivity" with column_id taken from the ColumnListBean target and english_column_type as the string "1". These two cases are where this file calls ARouter. I am moving them onto app.router.RouterHelper, which exposes the same getInstance().build(...).withInt/withString(...).navigation() chain. So only the entry point changes, and the paths, extra keys, extra types and the trackViewOnClick call before each jump all stay the same. Keeping the chain shape, rather than a different call style, leaves each line's meaning easy to check.

Other files are moving too, and the import package is not consistent: some use router.RouterHelper, and BaseApiCallback uses withPath instead of build. Those probably need a look so everything resolves to one helper. A test should check that cases 25 and 26 reach the same routes with the same extras as before, including 20 as an int and "1" as a string.